The photo album start test covers opening a guide's album, uploading a photo, deleting one's own photo in the gallery, and reporting another user's photo. It says nothing about commenting, even though the gallery offers a comment button on each photo. If that path breaks, for example the button no longer opens the post detail screen or a sent comment never reaches the backend, nothing catches it. Extend the existing end-to-end flow so that, after reporting another's photo, the test comments on that same photo and checks that the backend's discussion for it contains the comment.

Today the test ends by calling choose on the album grid with REPORT_PHOTO and then polling the main looper until the REPORTED_SUCCESSFULLY toast appears. The result of choose is thrown away. That gallery instance is the one showing the other user's photo, which is the photo I want to comment on. So the cheapest step is to assign choose's return value to the existing gallery variable. That reuses the activity already on screen and avoids building a new gallery and navigating to the photo again. This relies on choose returning the gallery it opened, which the earlier assignment of gallery in the test suggests.

From there the flow is: click photoComment in the gallery, then take the intent with nextStarted(gallery). Build a PostDetailActivity from that intent with Robolectric and set it up. Type "Lovely light" into commentText and click sendComment. Sending is asynchronous, so I copy the same bounded polling pattern the report check uses: idle the main looper and sleep, up to 200 tries. On each try I fetch the comment-discussions endpoint for harbour-tech-summit, photo 2, through backend.call with an empty header map, and read the body.

I check the backend rather than the detail screen's list because the point is that the comment actually goes through the API, not only that the UI echoes it. The assertion passes the body as its message, so a failure shows what the backend returned. I still need to confirm that the other's photo really has id 2, that the discussion path is right, and that TextView, Collections and Robolectric are already imported. The only new import is PostDetailActivity. The class doc comment should also say that the test now comments on another's photo.